In the wallet popup, three background tasks override doInBackground with a parameter called "result". The name is misleading, because those values are the task's inputs and not its output. Rename it so the signatures read clearly and match the usual AsyncTask convention.

Three inner tasks in PopupUserWalletItem declare doInBackground(Void... result). They are the tasks that build the username JSON and call HttpUtils.getActionResult for wallet/userIncomeList and wallet/userMoneyRank, plus the one before them. The varargs are the task's input parameters, typed Void here. None of the bodies read them: each builds its request from map.get("username") and returns the String from the HTTP call. Calling the inputs "result" reads as if they were the return value, which is confusing next to onPostExecute handling the real result.

I rename the parameter to params in all three overrides. This changes nothing at runtime, because the type stays Void... and the argument is unused. Callers pass arguments by position, so nothing else needs to change. I could drop the parameter entirely, but an override must keep its signature, so renaming it is the right fix. No behaviour changes, so there is no new behaviour for a test to pin. It is enough that the class still compiles and the three requests are built as before.